The gate-pass callback, like the other status callbacks in the viewmodel package, runs its "data must not be null" guard through `R6.i_2.i(value, "data")`. That name says nothing about what the call does. Someone reading the success branches cannot tell it is a null check on the incoming payload without tracing into the helper. I want these guards to use the standard, recognisable Kotlin null-parameter check so the intent is plain at a glance. Behaviour has to stay as it is: a null payload still fails before any loading flag or live data is touched.

In HostelGatePassCallback, each success branch starts by passing the typed payload to `R6.i_2.i(..., "data")`. Only after that does it clear `loadingLiveData`, or call `isLoading.c(...)`, and post to the relevant LiveData. There are three methods. One takes a `ResponseBody` in case 2. One takes a `HostelGatePassResponseData` in cases 1 and 3 and the default. One takes a `BaseResponse` in cases 0 and 5 and the default. Comments in sibling callbacks already treat this call as something that throws on null before loading is cleared. So its job is a parameter null assertion, and only its unclear name hides that.

The fix is to swap every one of these calls for `Intrinsics.checkNotNullParameter(value, "data")` and import `kotlin.jvm.internal.Intrinsics`. That is the well-known helper for this exact contract: it throws when the argument is null and names the parameter in the message. I'm not writing inline `if (x == null) throw ...` blocks. That would bloat seven near-identical branches and make this file drift from the others. Renaming or wrapping the `R6.i_2` helper would still leave an odd indirection. Using the standard call keeps each guard a single line with the same argument order and the same "data" label.

I have to keep the ordering exact. The check must stay ahead of the loading update in each branch, so a null payload still leaves the loading state untouched. The `ResponseBody` branch has its own comment saying loading is cleared before the body is saved. That sequence sits after the check and doesn't move. The uneven `isLoading` handling between type 1 and type 3 is outside this task, and I'm leaving it alone. What I do need to confirm is that the project's Kotlin stdlib actually provides `checkNotNullParameter` on `Intrinsics`, since older stdlib versions probably don't have it.

The same substitution applies to HostelGateListCallback, ProfileStatusCallback, ProfileDetailCallback and SkillResultCallback, each of which also needs the import. More callbacks probably use `R6.i_2.i` the same way, so I'll search for every remaining call. If nothing else uses the helper afterwards, it may be removable, but I'll check for other callers before touching it.

A test should feed each branch a null payload and assert two things. First, an exception is thrown whose message mentions "data". Second, `loadingLiveData` and every target LiveData keep their previous values. A non-null payload should give exactly the same posts as before. For the `HostelGatePassResponseData` path, case 3 should set `isLoading` true and post to `approvalResultLiveData`, and the default should post `getShowStudentRequestDetails()` to `dataLiveData`.